The news-row binding class does not build or run against the standard AndroidX data binding library. It refers to helpers, the binding component type and framework methods by short, unclear names such as f_2, c_2, l, i, n, g and c. It also uses view fields that probably no longer match its parent binding. It also lacks the generic variable-setting and field-change hooks, so the row cannot be bound through the normal `setVariable` path. The row should compile against the real library and keep its behaviour: it shows either the thumbnail or the description with its divider, plus the date and title.

Today the class extends SeldaNiaItemBinding and wires six tagged views through a mapping call. It tracks state in mDirtyFlags: bit 2 is the full rebind, bit 1 marks a model change, and mask 3 covers both. Setting the model ORs in bit 1, calls a(80) and then n(). The binding pass, c(), picks visibilities for the text group and the image. It then sets every view whenever mask 3 is dirty, so a reused row never keeps stale visibility. All of this goes through names like l, i, n, g, a and c, a helper f_2.V for text and d.w.a.G for the image. What those names mean is unclear, and none of them are the data binding API.

The cause is simple. ViewDataBinding exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Overrides named g, i and c override nothing there. The call into ViewDataBinding.l does not resolve. The sibling bindings for the banner, choice and signet rows have the same problem and are being moved to the same real names, so this file should follow the same pattern. I will swap the d.k.c_2 parameter type for DataBindingComponent and f_2.V for TextViewBindingAdapter.setText. The drawable lookup becomes AppCompatResources.getDrawable, and the image load goes through AppUtils.loadImage with banner_default_img as the fallback. I still need to check that AppUtils.loadImage exists with an (ImageView, String, Drawable) signature.

The view fields are the second problem. The constructor tags descriptionText, thumbImage and publishTimeText. The parent now probably declares subtitleText, iconImage and dateText for bindings[3], [1] and [2]. I will use those names in both the constructor and the binding pass and keep the same index order. The thumbnail local can keep its name as long as it points at iconImage. The divider and rootLayout stay local fields with unchanged indices.

I could keep the odd names and add alias methods that forward to the real ones. That would leave two vocabularies in a generated-style class, and the override chain would still be wrong. Renaming outright is cleaner and matches what the sibling files do. The dirty-flag values and masks stay exactly as they are, so the rebind logic does not move.

Two abstract hooks from ViewDataBinding are missing. setVariable has to accept variable id 80, the same id setSeldaNia passes to notifyPropertyChanged, cast the value to SeldaNiaModel and return true. Any other id returns false, so callers that probe variables keep working. onFieldChange returns false, because this binding observes no fields of its own; the model is replaced wholesale through the setter. If the model later turns observable, this hook will need real work. Passing a non-SeldaNiaModel under id 80 throws a ClassCastException, which is the usual generated behaviour. A null model should still reach the existing null handling in the binding pass.

A test should inflate the row and confirm that hasPendingBindings is true right after construction. It should set the model through setVariable(80, …), run executePendingBindings, and check two cases. With a thumbnail, iconImage is visible and subtitleText plus the divider get the text visibility. With a description, the reverse holds. The date and title should carry the model's text. setVariable with another id should return false. Rebinding a reused row with the opposite model should flip every visibility back.